In the time-list success callback of TimeDialog, the response object is copied into a local `json` alias and every read goes through that alias. It adds noise and suggests the two objects differ. Read straight from `response` instead, with behavior unchanged.

Right now `onSuccess` receives `response` and immediately assigns it to a local `json`, then reads `code`, the `data` object's `currentWeek` and `nextWeek` arrays, and `msg` through that alias. The alias holds the same reference and is never reassigned or used for anything else, so it only adds a line and makes a reader wonder whether `json` is a parsed or transformed copy. I want to drop it and read everything from `response` directly.

The only thing to watch is that every use gets renamed: the `getInt("code")` check, both `makeData` calls, and the `getString("msg")` branch for non-200 codes. A missed one would fail to compile. Nothing else changes. The empty `currentWeek` case still throws on `get(0)` and lands in the existing catch, as the comment there describes. Since this is a pure rename, the useful test is a regression one: a 200 response populates both week lists, and a non-200 response shows its `msg`.